The income source add screen won't compile. It imports SessionPrefs from a package path that no longer matches where the class lives. Its onPause and onResume call action bar methods named f() and v(), which don't exist. The screen needs to build and hide/show the action bar as intended.

Right now IncomeSourceAddFrag imports SessionPrefs from app.pos.shared.common.prefs. The other fragments being fixed alongside it, SupplierAddFrag and CustomerAddFrag, each point at a different old prefs package, and all of them now use app.prefs. So I'll switch this import to app.prefs.SessionPrefs to match. The lifecycle hooks call getSupportActionBar().f() in onPause and .v() in onResume. Those names are unclear and aren't part of the ActionBar API. Judging by the comments in SupplierAddFrag, f() means hide and v() means show, so I'll use hide() and show().

I'll keep the current behaviour, hiding on pause and showing on resume, even though it looks inverted next to SupplierAddFrag. That fragment hides in onResume and shows in onStop. Changing the semantics here would be a separate decision. getSupportActionBar() can return null, and getActivity() can too. I'm leaving that unguarded, as it is now. A check should confirm the file compiles and that the action bar toggles on pause and resume.